The face-swap template detail screen still calls helpers and analytics methods under names that the rest of the app is moving away from. Other screens use a mix of older names for the same helpers, so the calls are inconsistent. This screen should use the same unified names as everything else, so it builds against the consolidated helper, analytics and unlock-dialog APIs. Nothing the user sees should change: guides, index checks, the unlock dialog and every tracked event (ids, descriptions and parameters) must behave exactly as they do now.

Right now ChangeFaceTemplateDetailActivity uses four groups of helpers. It calls CollectionExtKt for isIndexInRange and getLastOrNull, and ViewExtKt for makeGone and setVisible on mLyGuide. It calls EventTracker.trackWithDescription for most analytics and EventTracker.track for the payment-popup impression. It calls setVipArgs on the UnlockDialogFragment builder. Each of these is a thin call that passes its arguments straight through. The screen's logic does not depend on the names, only on what the calls do.

The need comes from naming drift across the codebase. Other activities reach the same helpers under different names. One uses CollectionExt and ViewExt without the Kt suffix. Another calls EventTracker.trackEvent and trackEventById. Another calls ViewKt.makeVisible. The project is settling on one vocabulary: CollectionsKt and ViewKt for the extension holders, EventTracker.onEventInternal for the description-plus-event-id form, EventTracker.onEvent for the plain event-id form, and setVipUnlockArgs on the dialog builder. Once those are the only names, this file probably stops compiling until it follows, so it has to be moved in the same sweep as EffectEditActivity, LanSongPreviewActivity and the rest.

I'm doing a direct one-to-one rename at every call site. I'm not adding a local wrapper or keeping the old names as deprecated aliases. Aliases would leave three spellings alive for the same thing, and that drift is the problem this sweep exists to remove. A wrapper inside the activity would hide the analytics calls from anyone searching the code by name. The argument lists stay exactly as they are. The first argument is the description, then the context, then the event id, then alternating key/value pairs. This assumes onEventInternal takes the same parameter order as trackWithDescription, and onEvent the same order as track. That still needs a look at EventTracker before I rely on it, because a shifted parameter would compile fine with varargs strings and quietly send wrong data.

There are some edge cases to watch. The voucher lookup in the unlock result listener guards with isIndexInRange(getVoucherList(), 0) and falls back to -1. The renamed isIndexInRange must treat a null or empty list the same way, or the -1 path breaks. The same goes for the click handler, which returns early when the position is out of range or the item isn't a ChangeFaceTemplateEntity. requestMoreTemplate uses getLastOrNull and already handles null by sending "0". That needs the same nullable contract. The guide logic must keep its meanings: showGuide only makes mLyGuide visible when the sp flag is false, and the close path sets the flag and hides it. Those mean gone, not invisible, so makeGone must not be swapped for makeInvisible by accident. In onResumed, track becomes onEvent, not onEventInternal, because that call has no description argument.

The call-site changes here affect only the imports, the collection and view helper calls, the EventTracker calls and the dialog-builder call. The other activities in the sweep need the same treatment. Any remaining file that still imports CollectionExt, CollectionExtKt, ViewExt or ViewExtKt, or calls trackWithDescription, trackEvent, trackEventById, track or setVipArgs, probably needs updating too. A project-wide search for those names should come back empty before I call this done.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should pin down that each event this screen fires keeps the same event id and key/value pairs. That covers the detail show on resume, the swipe-up when position moves past the initial one, the create-button click, both single- and double-option dialog shows and clicks, abandon, and payment_popup_show. It should also confirm that the guide hides after the first close, and that an unlock with no voucher list still starts photo selection with -1.